When a test case is archived or restored, the dispatch loops in TestCaseArchivedRegistry crash with a NullPointerException if a registered handler descriptor cannot supply a handler. That aborts the whole notification. Handlers that fail to load should be skipped, and the remaining handlers should still be notified.

Both dispatch loops, the archived one and the restored one, walk testcaseArchivedHandlers and fetch a handler for each descriptor through getTestcaseArchivedHandler. They then call onTestCasesArchived or onTestCaseRestored on whatever comes back. That lookup can probably return null, for example when an extension's class cannot be loaded or instantiated. The loop then dereferences null, and the exception ends the loop, so every later handler misses the event. I'll guard each call with a null check so the bad descriptor is simply skipped.

I could instead change getTestcaseArchivedHandler to throw or filter out broken descriptors, but its contract likely serves other callers and still needs a look. A local check in both loops is the smaller fix. It doesn't change the existing comment's point that an exception thrown by a real handler still stops the loop. A test should register a descriptor whose handler resolves to null ahead of a working one. It should then check that archive and restore both reach the working handler without throwing.